Two problems in the news audio detail screen. When a play-mode change makes it restart itself for a new list, the old screen stays subscribed to the event bus while it finishes, so it can keep reacting to events. Pressing "next" while the detail load has failed crashes the screen. Both should behave cleanly.

In onUpdateUI the screen calls finishActi(this, 1) and starts a fresh copy of itself with the new entity. It never leaves the EventBus, though, so the finishing instance still receives events meant for its successor. The fix is to unregister at the start of onUpdateUI, before it hands over. Leaving the unregister to onDestroy is not enough, because that runs too late. The next and previous handlers call albumsView.reset() with no null check. When the detail request fails, albumsView is probably never created, so tapping next throws. Guarding both calls fixes this and leaves the position change, the PositionChangeEvent post and openNews unchanged.

The hand-over test should check that the finishing screen is no longer registered on the bus. The failure test should tap newsdetail_bottom_next while loading has failed. It should then wait for a second /audio/detail request that also shows load_fail. After the retry succeeds, the loaded item becomes "402" instead of "401", because the position has moved forward one.